The screens reach their top-bar icons and list spacer through a backtick-quoted holder object imported under the alias Icons, with members named lambda_1, lambda_2 and so on. The password list reads as Icons.lambda_3 and Icons.lambda_4, which says nothing about which button gets which icon. Please give these shared icon holders readable names on every screen so the screens are easier to follow and safer to edit.

Right now the passwords list imports `ComposableSingletons$PasswordsListKt` under the alias Icons. Its home, new-folder and folder-mode buttons take lambda_1, lambda_2 and lambda_3 as their content, and the trailing list item takes lambda_4, which is a LazyItemScope block that adds a 12.dp Box. Only the order connects a lambda to its button, so swapping two by mistake would go unnoticed in review. I am renaming the holder to PasswordsListIcons and its members to homeIcon, newFolderIcon, folderIcon and spacer, and dropping the alias import. The bodies stay exactly as they are, and so do the content descriptions and the point that none of them sets a tint.

Other screens use the same pattern, so I am doing it across all of them in one pass: NewPassword, PasswordDetails, NewFolder and Pin each get a named holder. Some of those members take a Boolean, such as visibilityIcon(!visible) and saveOrEditIcon(editing), and the call sites have to keep passing the same argument. PasswordDetails uses closeIcon both for cancel and for removing a field, and that stays. Behaviour should not change, so the main check is that the project compiles and each button still shows the icon it showed before.